The Kotlin DSL files for our routing protos (RoadInformation, RoadShield, RoutingRequest, RoutingResponse and the rest) expose their repeated fields through list-wrapper and proxy types from packages `dl` and `m`, with unclear names `a_2` and `f_2`. These are not the protobuf Kotlin runtime's types. So these DSLs don't line up with other protobuf Kotlin code, and readers can't tell what the types are. The repeated-field DSLs should be built on the standard protobuf Kotlin list and proxy types. Add, +=, addAll, set and clear must behave exactly as they do today.

Each Dsl object wraps one builder, and every property or extension forwards to it. Take `roadNumbersWithPhonetic` and `roadNumberShields` in RoadInformationKt. Each is a val whose getter builds a fresh `a_2` from the builder's current list. Both carry a second type argument, a proxy class (`RoadNumbersWithPhoneticProxy`, `RoadNumberShieldsProxy`). Each proxy has a private constructor and extends `f_2`. That type argument picks which add, plusAssign, addAll, set and clear extensions apply. RoadShieldKt's `affixes`, RoutingRequestKt's `supportingPointsPerLeg` and RoutingResponseKt's `alternativeFuturesAddress` follow the same pattern.

The problem is the two base types. `dl.a_2` and `m.f_2` have unclear names and sit outside the protobuf runtime. The protobuf Kotlin runtime already provides `com.google.protobuf.kotlin.DslList` and `DslProxy` for this exact role. Pointing the wrappers and proxies at those types makes these DSLs the same shape as any other protobuf Kotlin DSL. The doc comments then name a type a reader can look up. The runtime marks these types as internal to generated code through the `OnlyForUseByGeneratedProtoCode` opt-in. So each file also needs a file-level `@file:OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` before the package line.

One alternative is a typealias in `dl`/`m` that points at the runtime types. That keeps the unclear names and the odd imports, and it doesn't remove the confusion. The other is per-declaration opt-ins, which are noisy and easy to miss on a new extension. A single file-level OptIn per DSL file is cleaner. In files that import the wrappers (RoadInformationKt, RoadShieldKt), I replace the `dl.a_2`/`m.f_2` imports with `DslList`/`DslProxy`. In files that fully qualify them (RoutingRequestKt, RoutingResponseKt), I use the fully qualified runtime names to stay consistent with their style. Comments that mention `a_2` are updated too.

Behaviour must not move. The getter still wraps the builder's list at the moment of each read, so a read after an add sees the element. The extension bodies still call the same builder methods: `addRoadNumbersWithPhonetic`, `addAllRoadNumberShields`, `setRoadNumberShields`, `clearRoadNumbersWithPhonetic` and their siblings. I keep every `@JvmName` exactly as it is. On the JVM the `DslList` type arguments erase just as `a_2`'s did. Without distinct names, the two lists' add/addAll/set/clear would clash. The proxy classes keep their private constructors, so they are still never instantiated. `+=` resolution stays unchanged. Because the properties are vals, `+=` can only resolve to plusAssign. A single element picks one overload and an Iterable picks the other. For `affixes`, a String is not an Iterable, so that split still holds.

Beyond these files, every other generated DSL file that mentions `dl.a_2` or `m.f_2` needs the same treatment. A project-wide search should come up empty afterwards. I still need to check that the build depends on protobuf-kotlin so these types resolve. I also need to check whether anything else still uses the `dl` and `m` packages before anyone considers removing them.

A test should build a RoadInformation through the DSL and pin down the list behaviour. It adds a single TextWithPhonetic with `+=`, then a list with `+=`. It uses `set` to replace index 1 in a two-element list. It clears `roadNumberShields`. It then checks the built message's lists in order. It also checks that reading the property after an add reflects the new size. The same kind of check on RoadShield's `affixes` with strings covers the String-versus-Iterable overload. Compiling all DSL files together confirms that the JvmName separation still prevents clashes.